The getter for the text-module documents on the master data silently drops the last document, so callers never see the full set. It should return every stored document, still as a copy that leaves the stored list untouched, and the copy should belong to its owning master data object.

Today getTextbausteinDokumente builds a fresh EinkTextbausteinDokumente with the no-argument constructor, copies _textbausteinDokumente into it and, when the copy is not empty, removes the element at size()-1. Anyone asking for the documents therefore gets all but the last one. The comment says this is deliberate, but callers want the complete list. Because the trimming only affects the copy, the stored list is already whole. So the fix is simply to stop trimming, not to change how documents are stored.

I keep the defensive copy so callers cannot change the stored list. I also build it with the constructor that takes this, which probably ties the collection to its owning EinkStammdaten. I still need to check that constructor exists and does nothing surprising, and find any callers that relied on the old trimming. A test should store several documents and assert the getter returns all of them, in order. It should also check that changing the returned list leaves the stored one alone, and that an empty store gives an empty result.